Turning on the global "block all internet" setting does not reliably mark every app's connections as blocked. Only apps with their own per-app block set are flagged, so other apps get through or are logged wrongly. The service also has several smaller faults. The notification colour lookup is wrong. The watchdog alarm is scheduled against the wrong clock. Tracker checks can crash when the tracker lists fail to load. The queue counter drifts. The allowed-uid map is read and rebuilt from different threads without coordination. The global block should apply to every app, and the service should run steadily.

When a packet is judged, `packet.appBlocked` is computed as `(blockAllInternet && perApp) || perApp`, where `perApp` is the `APP_BLOCK_INTERNET_<uid>` preference. That expression reduces to `perApp` alone, so the global switch has no effect on the flag. The filtering branch further down already uses `blockAllInternet || perApp` to deny a known uid. This means the two places disagree about what the global setting means. The fix is to make the first operator an OR so that either the global or the per-app setting sets `appBlocked`. The trailing `|| perApp` then becomes redundant. I keep the edit small and leave it in place rather than restructure the expression.

A test should turn on `GLOBAL_BLOCK_INTERNET` for an app that has no per-app block. It should then connect and check that the connection is refused and recorded in both the log and the access entry. That pins down the global case the old expression missed.

`mapUidAllowed` is cleared and refilled in `updateMapUIDAllowed` while `isAddressAllowed` calls `containsKey` on it. These run on different threads, probably the rule-reload path and the packet path. A lookup made partway through a rebuild can see an empty or half-built map and block an allowed uid, or hit a concurrent-modification failure if the map is not thread-safe. I am wrapping both the rebuild and the lookup in `synchronized (mapUidAllowed)`. Swapping in a freshly built map would avoid holding the lock during the loop. However, locking keeps the field and its users unchanged, and the rule list is small. I still need to check whether anything else touches the map without the lock.

In the tracker check, `loadTrackerDefinition()` is called when `highProtectionList` or `lowProtectionList` is null. The code then calls `contains` on the list right away. If loading fails and the list stays null, that is a NullPointerException on the packet path. After the load attempt I return false, meaning not blocked, when the list is still null. Failing open here matches how an unknown domain is treated, and it avoids killing the service.

The notification colour currently calls `getTheme().resolveAttribute(R.color.white, ...)`. That passes a colour resource where an attribute id is expected, so `tv.data` is probably never filled in. I set `tv.data` straight from `ContextCompat.getColor(this, R.color.white)`. The watchdog alarm uses `AlarmManager.RTC` but is given `SystemClock.elapsedRealtime()` as its trigger time. This mixes the wall clock with the time since boot, so the first trigger lands in the distant past. Switching the type to `ELAPSED_REALTIME` matches the time base that is already being passed.

The handler's `finally` block decrements `queue` for every message, then calls `reportQueueSize()`. The increment probably happens only when a service intent is posted, so other message types push the count below its true value over time. I am limiting the decrement to `msg.what == MSG_SERVICE_INTENT` and still reporting the size either way. I need to confirm where `queue++` happens so the two sides match, and check whether any other message type is meant to count.